The merge code in the diagram fragment's two response handlers is hard to follow. Both handlers merge an incoming reply into the series already held by the first diagram, but the locals are called `data1`, `data2` and `tmpPoints1`. A reader has to trace every assignment to learn which object is the stored series and which is the fresh reply. I'd like both handlers to use names that say what each value is, so the merge logic reads plainly. Behaviour must stay exactly as it is: the same merged points, counts and high/low bounds.

Both response handlers do the same thing on the UI thread. They take the `DiagramData` held by `diagrams[0]` and build a second `DiagramData` from the response: `response.data` in one handler, `response.alternateData` in the other. If the stored count is non-zero, they work out the time of the last stored point in minutes since midnight. They scan the reply for the first point strictly later than that. From that `startIndex` on, they append times, values and values2 to fresh copies of the stored lists, then widen the six high/low pairs. The logic itself is fine. The trouble is that `data1` and `data2` say nothing about their roles.

That matters in this code because the two objects play very different parts. One is mutated in place and stays as the diagram's data. The other is a throwaway wrapper around the reply. The existing comments already talk about "stored" points and "new" points. The code then says `data1` and `data2`, so the reader has to translate between them. `tmpPoints1` is worse: the "1" suggests a sibling `tmpPoints2` that does not exist. The variable actually holds the stored list that was in place before the merge.

I'll rename `data1` to `storedData`, `data2` to `newData`, and `tmpPoints1` to `storedPoints`, in both handlers, so they stay parallel. I considered pulling the shared merge body into one helper, since the two handlers are nearly identical. They are not fully identical, though. The first finds the last stored time with `times.size() - 1`. The second uses `count - 1`, and a comment notes it relies on count matching `times.size()`. Folding them together would force a choice between those two, and that is a behaviour decision, not a readability one. So this stays a pure rename, and any consolidation is a separate question.

I'm also leaving the odd pattern where each list is set to null, then to an empty list, then to a copy. It is redundant but harmless. The comment explains why the copy matters: the list object held before the merge must not be changed. Changing that sequence here would mix a semantic edit into what should be a mechanical one. The high/low assignments keep their argument order: the reply's value first, the stored value second.

Since these are locals inside anonymous `Runnable` bodies, nothing outside the methods refers to them. No other file needs touching, and no field names on `DiagramData` change. I need to make sure every use in both blocks is renamed. A missed `data1` would simply not compile, so the compiler will catch stragglers. The comments that mention "stored" and "new" now match the names and need no edits.

For tests, the merge result must not change. I'd pin this down with a stored series and a reply that overlaps it. Say stored points end at 09:05 and the reply starts at or before that time. The test checks that only strictly later points are appended and that count becomes stored count plus reply count minus `startIndex`. It also checks that a fully repeated reply adds nothing and that the bounds only widen. The test should run against both handlers, so the `count - 1` path and the `size() - 1` path are each exercised.